The forecast serializers, ForecastTimeStepSerializer and its siblings for the forecast, time-step data and next-hour models, refer to a descriptor type and an exception type whose names are unclear and which do not come from kotlinx.serialization. That makes them hard to read, hard to check against the library, and fragile against library updates. They should use the serialization library's own plugin-generated descriptor and its unknown-field exception directly. Encoding and decoding of the MET forecast JSON must not change in any way: same serial names, element names, optional flags and error on an unexpected index.

Today ForecastTimeStepSerializer keeps a public static descriptor of type x0_2. It builds it in the static block with the serial name "com.bravetor.glanceweather.data.api.elvilin.ForecastTimeStep", INSTANCE and an element count of 2, then adds "time" and "data", both as non-optional. Both serialize and deserialize read that field into a local of the same type. In deserialize, any element index other than -1, 0 or 1 throws w5.j_2(index). The names x0_2 and j_2 are unclear, so their meaning has to be guessed from how they are used.

The constructor shape (name, generated serializer, element count), the addElement(name, optional) calls and the way the descriptor is passed to beginStructure and the element encode and decode calls all match kotlinx.serialization's PluginGeneratedSerialDescriptor. An exception built from a bare element index at that point in the decode loop matches UnknownFieldException. So I will point the field, the two locals and the throw at those library types and replace the z5 import with imports from kotlinx.serialization. I could keep the odd types and add comments or a thin wrapper instead, but that keeps a second, unclear path to the same library classes and hides what the code really depends on.

The behaviour must stay identical. The serial name, the element count, the element names and the false optional flags stay as they are, and so do the decode branches for indices 0 and 1 and the seen bitmask. The descriptor field's declared type is public, so anything that reads ForecastTimeStepSerializer.descriptor by its old type probably needs a look. The same pattern appears in Next1HoursSerializer, TimeStepDataSerializer (where "next_1_hours" stays optional) and METJSONForecastSerializer, and probably in the remaining model serializers too. I am converting all of them together so that no file still imports z5.x0_2 or throws w5.j_2.

A test should decode a real forecast time step into ForecastTimeStep and encode it back unchanged. It should also check the descriptor's serial name and element names. Finally, it should use a decoder that reports an out-of-range index and confirm that deserialize throws UnknownFieldException.